TaskFilter keeps the key expression it is built with, but only the sort direction and whether the key's values run ascending seem to matter. Holding the expression ties each filter to an expression object for no purpose. TaskFilter should carry just the direction and ascending flag.

Today TaskFilter stores three things: the FilterExpression, the SortOrder direction and the ascending flag. It exposes the expression through getExpression(). The task filters on EditableTask are now write-only, since getTaskFilters() is going away. So the stored expression is probably dead weight that keeps an expression object alive for no purpose. I drop the field and its getter and keep direction and ascending as they are. The class comment needs rewording so it no longer mentions the expression.

I keep the constructor's three-argument signature, even though the expression argument is now ignored. That way every place that builds a TaskFilter compiles unchanged, and I avoid touching callers I have not checked. The risk is any remaining caller of getExpression(), which will stop compiling. I still need a project-wide search for that. A test should build a TaskFilter and confirm that getDirection() and the ascending flag return exactly what was passed in.